In the honour card list, a recycled item can show an image from a different honour. This happens when scrolling quickly while images are still loading and scaling. Each view should only display the image that belongs to the item it currently shows.

The view stores a tag on honourImg before starting the Glide load. When the bitmap arrives, it checks that tag against the view's current tag before it scales the bitmap on Schedulers.io(). The scaling is asynchronous, though. By the time showBitmap runs, the view may have been rebound to another honour with a new tag, and showBitmap calls setImageBitmap without any check. A late result can therefore overwrite the newer item's image. The fix is to repeat the tag comparison inside showBitmap, right before setImageBitmap. Only the final step touches the view, so checking there closes the gap left after the early check.

To compare in that callback, I capture the tag in a final local, loadTag, and use it in both places. That makes it clear which request the callback belongs to. If tag is not already effectively final, the lambda or inner class would also need this to compile. Comparing loadTag.equals(getTag()) handles a null current tag without throwing. A test should rebind the view with a new tag while scaling is pending and check that the stale bitmap is never set.